The chapter list is wrong from the thirtieth hexagram onward. 离 is numbered thirty-one instead of thirty, 咸 thirty-two instead of thirty-one, and 恒 is missing entirely. Every later hexagram sits one place too early, and the first commentary row takes the slot where 未济 belongs. The list should show all 64 hexagrams with correct ordinals, each row's index matching its chapter, followed by the three commentary texts, for 68 rows in all. People who already have the app installed must get the corrected list too, not only new installs.

DataBasecreation fills lable_info with one insert per row. Its doc comment promises a preface at index 1, the 64 hexagrams at 2 to 65 with index equal to chapter plus one, and the commentaries after them. The inserts do not keep that promise. Index 30 is correctly 第二十九卦《坎卦》. Index 31 then jumps to 第三十一卦 for 离, which is the thirtieth hexagram, and 咸 at 32 is likewise mislabelled. 恒 never appears. From index 33 onward every hexagram name sits one slot early, so 未济 lands on 64. 系辞上传, 系辞下传 and 序卦传 occupy 65 to 67. The table ends with 67 rows, but only 63 of them are hexagrams. Anything that looks up a chapter by lable_index probably gets the wrong label for every index from 33 up.

The fix to the data itself is mechanical. I correct the ordinals at 31 and 32 and insert 恒 as 第三十二卦 at 33. The rest shifts down by one, putting 未济 at 65, and the three commentary texts move to 66, 67 and 68. The doc comment has to change from 67 rows to 68, and its closing range from "66 and 67" to "66 to 68". Its warning about running against a populated table still holds: there is no unique key on lable_index, so a second run duplicates every row.

That warning shapes the upgrade. DatabaseHelper's comment says DataBasecreation builds and fills the database once, when the file is first created. Its VERSION is 1 and onUpgrade is empty. An existing install therefore keeps its 67 bad rows forever, and I need to bump VERSION to 2 and give onUpgrade a body. I could patch rows in place with updates and one insert. That means restating every shifted index a second time and keeping it in sync with the creation code. The table is pure reference data with nothing user-owned in it, so dropping lable_info and calling new DataBasecreation(db) again is simpler and cannot drift from a fresh install. Dropping first also avoids the duplicate-row trap the doc comment describes.

Some edge cases need thought. The upgrade runs for any old version below 2, which today means only 1, and a full rebuild is correct for it. I use "drop table if exists" so a version-1 file missing the table entirely still upgrades cleanly. I am relying on DataBasecreation to create the table as well as fill it, which is what the helper's comment says it does. Downgrades are not handled here and do not need to be for this change. The second launch of the app must still not add rows. The existing launch test already covers that by checking the count after a second setup, and that count moves to 68.

Several tests need updating or adding. Every hard-coded 67 in the tests becomes 68. The list test should pin a row inside the damaged stretch: position 32 must show index 33 and 第三十二卦：《恒卦》. The last row moves to position 67, index 68, still named 序卦传·白话. A new test should create a version-1 database by hand with the same lable_info schema, set its version to 1, then launch. It should find exactly 68 rows, which proves the upgrade path rebuilds rather than leaving the table empty or doubled.

Nearby, the activity probably reads rows through a controller set up by the launcher. The tests also exercise opening the list activity directly with that controller cleared, and that case should still show all 68 rows. That part lives outside this file, and I still need to check how the activity obtains its database when started without the launcher.